The comment above the follow/unfollow branch in the search project list says the follow flag is sent to `attentionCoin`, which is no longer what the call is named. The comment should name the method that actually posts the coin follow state. A stale name misleads anyone tracing the follow flow.

When a logged-in user taps the follow control on a row, the click handler reads the row's `getFollow()` value. If it is 1 and the row has a `getCoin_uuid()`, the handler sends 2 to unfollow. For any other value it sends 1, and rows without a uuid only show a toast. Users who are not logged in are sent to the login screen. The explanatory comment still refers to `attentionCoin`, but the coin-follow request method is probably now called `postCoinAttention`. That would be a rename done elsewhere, in the contract or presenter. A reader who searches for the old name would find nothing or the wrong thing.

The fix is to update the comment so it names `postCoinAttention`. Nothing about the logic changes: the branch condition, the values 2 and 1, the login check and the toast case all stay the same. I should still check that the calls in this branch really use `postCoinAttention`, and look for other comments that mention `attentionCoin`. No test is needed because behaviour does not change.